When the diagnostic info screen fails to load device details, for example because the device info provider returns null, the error is silently swallowed and the screen stays blank. Nothing is recorded. The failure should at least be logged, so developers can see why the diagnostics are empty.

Right now `populateDiagnostics` wraps its work in a try/catch on `Exception` with an empty catch body. The comment in `onCreateView` already admits the consequence. If `FeedbackSettings.provider.getDeviceInfo()` returns null, the method throws, the exception vanishes, and the user sees an empty view with no trace anywhere. The same happens with any other failure while walking the JSON. That makes these cases very hard to diagnose.

The smallest useful fix is to call `e.printStackTrace()` inside the catch, so the failure reaches the log while screen behaviour stays the same. I could add an explicit null check before calling `populateDiagnostics`, or show an error message in the UI. Both would widen the change and still miss other exceptions thrown mid-population. Since the catch now logs instead of swallowing, I also need to update the comment in `onCreateView` to match.